The select-students bottom sheet has two problems. Confirming pickup for a student whose locations are missing makes the app crash. A close request posted by a nested dialog through this sheet's child fragment manager does not close the sheet and the dialog chain, although the code comment says it should. Both need to work reliably.

When the list of student locations is built, students that do not go through the school branch have their locations added with `addAll(student.getLocations())`. If that returns null, this throws. Later, the single-student path reads `studentLocationList.get(0)` to fill the `location_key` bundle entry. If no location was collected, that fails with an index error. I will skip null location lists. When the list is empty, I will fall back to `Location.atSchool(student, school)`, the same value the school branch already builds, so the next screen still gets a sensible location and the bundle keys stay the same. A test should cover a student with null locations and a single student with an empty list, and check that `location_key` holds the at-school location.

In `onCreateDialog`, the comment promises that close requests to either the activity's manager or the child manager call `cancelAllDialogs()`. The second registration goes through a one-argument `setFragmentResultListener(CLOSE_DIALOG_KEY)` helper, which probably does not attach to `getChildFragmentManager()`. I will register directly on the child manager with this fragment as lifecycle owner, matching the activity registration. It is still worth checking whether that helper has other callers.